The mod can crash while it registers its reaction recipes at startup. This happens when an ore dictionary name it looks for, such as "ingotSteel", "dustMilk" or "dustOilsands", is known to the ore dictionary but has no items under it. Another mod asking for a name is enough to make it known without filling it. Startup should go ahead with that optional recipe or ingredient skipped, exactly as when the name was never mentioned at all. No one should need to edit their mod list or config to get a working game.

Today each optional ore-dictionary lookup is guarded by OreDictionary.doesOreNameExist, and then it calls getOres(name).get(0) and copies the first stack with func_77946_l. There are three such places: the steel reaction (also gated by enableSteelReaction), the dustMilk ingredient and the dustOilsands fuel recipe. The guard answers the wrong question. As far as I know, getOres on an unknown name creates an empty entry for it. So any mod that merely queries "ingotSteel" makes the name "exist" with an empty list, and the following get(0) then throws an index-out-of-bounds exception during init.

The condition that actually matters is whether the list has at least one stack, so I'll test !OreDictionary.getOres(name).isEmpty() at all three sites. I could catch the exception or save the list in a local first. But the emptiness check states the real precondition directly, keeps each site's shape the same, and a second getOres call is cheap. The existing behaviour of taking only the first entry and copying it stays as it is, as does the steel branch's handling of a wildcard damage value. The IC2 plantBall lookup and the fluid handling do not use the ore dictionary and are untouched.

For tests, the config-driven startup test should touch getOres("ingotSteel") before starting the host, so the name exists but is empty. Startup must then complete without the steel recipe. Its class comment should say so. It is probably also worth asserting elsewhere that reading the first ore entry for display leaves the registered stack's size at 1, so copies don't leak changes back into the dictionary.